Push notifications are misbehaving in two ways. When several messages arrive, tapping an older notification opens the app with the newest message's extras, because each new message overwrites the data of the earlier ones. Also, if a message's image URL cannot be loaded, the notification never appears. Each notification should open with its own data, and a failed image should still leave a plain notification.

FirebaseService builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong: every new message matches the same pending intent and replaces its extras, including "message_body". So older notifications lose their own data. I'll give each message a distinct request code from System.currentTimeMillis().toInt(), and keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Varying the intent's data URI would also separate them, but it probably affects how NavActivity reads the intent, so changing the request code is the narrower fix. Truncating the millis to an Int can in theory collide for two messages in the same millisecond. That is acceptable here.

The image path calls Picasso.get().load(...).get(), which blocks and throws IOException when the fetch fails. Nothing catches it today, so the rest of the builder and the notify call never run. I'll wrap the load, bigPicture and setStyle in a try that catches only IOException and falls through with no style. Other exceptions, such as a malformed URI, still propagate, and that is probably worth a look later. Tests should check two things. Two messages in a row should produce pending intents that keep their own extras. An unreachable image URL should still post a notification, without the big picture style.